The UI code types its icons as a project-local VectorIcon, while Compose's icon APIs work with ImageVector. Icon values such as the order icon in the bottom sheet, and the shared cached icon holders, should be typed as Compose's ImageVector so that icon handling is consistent across the codebase.

In BottomSheetContent7, the order icon is fetched from OrderIcons.orderIcon() and stored in a local typed VectorIcon. That local is then passed to IconComposable.icon with a 15 size modifier and the AccentColor tint. The other icon call sites, such as the back arrow, refresh, copy, close, check and the color swatches, follow the same pattern, and so do the static cache fields in the shared holder classes. The local type does not match the type Compose's icon machinery works with. The plan is to declare the local as androidx.compose.ui.graphics.vector.ImageVector and add that import. I am not wrapping or converting the value at each call site, which would only add indirection.

This only works if OrderIcons.orderIcon() and IconComposable.icon also produce and take ImageVector. Those signatures probably change alongside this file, but they still need a look. The cache holder fields change type too. The panel that builds a cursor brush moves from SolidBrush to SolidColor in the same pass. Nothing else here changes: size, tint, null content description and the flag arguments stay as they are. A build that compiles cleanly is the main check. A UI test could confirm that the order icon still renders at 15 with the accent tint.